The exam question model now tracks a user's answer with `myAnswer` and `firstResult` in place of the old `selectedAnswer` and `isAnswered`. The driver test exam screen's view model still uses the old names, so it no longer compiles against the model. It needs to record and reset answers through the new fields.

In `DriverTestExamViewModel`, answering a question copies the item at the matching position. A correct option gets the chosen option with a status of 1, and a wrong one gets status 2. Loading an exam shuffles the question flow and takes 100 items when `type1 == 1`, otherwise 50, resetting each item's answer and status to 0. All of this goes through `selectedAnswer` and `isAnswered`, which the data class probably no longer has after the rename to `myAnswer` and `firstResult`.

I rename the arguments in each `copy` call and keep the values and meanings as they are: 0 means unanswered, 1 correct, 2 wrong. That keeps the logic unchanged, which suits a plain rename. The answer flash toggle and the subList bounds also stay the same. Other readers of these fields, such as composables that colour options by `firstResult`, probably need the same rename and still need a look. A test should answer one question correctly and another wrongly, then check that `myAnswer` holds the option and `firstResult` is 1 and 2, and that a fresh load resets both fields to 0.